The mod has no way to stand between the player's keys and the game. Features such as macros cannot take keys for themselves, cannot hold movement still while they run, and cannot act at set points in the client tick. The mod also offers no client chat commands. Input interception, input-tick hooks and chat commands are wanted at startup so that later features can build on them.

At present the mod's init sets up configs, the session and the arrow tracker, registers the session on the Forge event bus, refreshes it and logs its start. Nothing touches input. The Minecraft mixin now implements InputBlockBinding. Its runTick hooks offer each key event to a bound InputBlocker and fire InputTicks phases, but both fields start null, and while null the hooks block nothing and fire nothing. So the missing piece is at init. I create one InputBlocker around the Minecraft instance and one InputTicks, then pass both in by casting minecraft to InputBlockBinding and calling pit12$bindInput. The cast only holds if the mixin is applied, so the mixin config probably needs a look to make sure MinecraftMixin is listed. I bind once at startup, not per event, so that runTick never has to look anything up.

Chat commands follow the same pattern. I build a CommandRegistry on ClientCommandHandler.instance along with languages so that messages can be translated. The blocker, ticks and registry are locals for now. Whatever registers handlers or listeners probably needs to reach them later, so that wiring still needs a look. Tests should pin down that a consumed key's press never reaches the KeyBinding state, that repeats are offered as repeats, that releases always pass, and that lock and unlock are counted per owner.